No test covers what happens when a user taps a push notification while the app is in the background. The app should then come back through its launcher screen, both when its own task is still listed and when the push started a fresh process with no task. In the second case the notification's extras must reach the launched screen. Without coverage, a regression here goes unnoticed.

The existing tests cover the service the push channel resolves to and how a message with extras opens today's review. They do not cover the background path. The receiver that handles the opened broadcast probably decides between bringing the app forward and starting it fresh by looking at process importance and the task list. Both checks can mislead. Current platforms list the app's own task even while another app is in front, and a process the push started has no task at all. So I want a test that fakes each case rather than trusting one signal.

I set a single RunningAppProcessInfo for the package with IMPORTANCE_CACHED through the ActivityManager shadow. I use the topActivity helper to list MainActivity's task, send opened(), idle the main looper, and expect the next started activity to carry AppHost.launcherIntent()'s component. Then I clear the tasks with setTasks(emptyList) and repeat. The launch should go to the same component, and its "Notification_message" extra should equal EXTRAS, so the payload isn't lost when there is no task to resume. If this fails against the current receiver, that code needs a look. I expect the test alone is enough.